String decoding is scattered across several differently packaged decoder classes, so renderer and shader code import whichever one happens to be nearby. Every class that decodes stored strings should use one shared editor decoder, so the dependency is consistent and there is only one place to maintain.

In OffscreenRenderer, the framebuffer completeness check builds its exception message by concatenating this, two decoded string fragments, the status and GLES20.glGetError(). The fragments come from StringDecoder in common.foundation.app.base. Other effect classes pull the same-named decoder from app.util, common.strings or lib.util.text.codec. That means several decode implementations are probably kept alive for one job, and callers depend on package layout by accident. I am pointing all of them at EditorStrings.decode in solvadex.editor. The arguments, the concatenation order and the thrown RuntimeException stay as they are. Only the import and the class qualifier change.

The same swap has to be made in the shader effects. Each one decodes its fragment source and uniform names, and the sweep goes beyond the files I have open. A project-wide search for any leftover StringDecoder import is needed before the old classes can go. A test should check that EditorStrings.decode gives the same output as the old decoder for each stored string, so shader compilation, uniform lookups and error messages do not change.